For loops that test their condition before the body (while and for), the SSA versions recorded for the loop header miss the effects of the condition itself. When the condition assigns or increments a variable, as in while (i++ < n), code that relies on the header state probably sees an outdated version. The header state should include whatever the condition changes.

In the loop handling of SSA, I first emit phi statements for the loop variables and update state. Then I copy state into headerState, and only after that, when checkAfter is false, do I run expression on loop.getCondition() against state. Evaluating the condition can give new versions to variables it writes, but headerState was already taken, so it does not have them. For a check-before loop the condition runs every time control passes the header, including the final pass that exits. So the snapshot should come after the condition is evaluated. The fix is to take headerState right after that step instead of before it. For do-while loops (checkAfter true) the condition is not evaluated here, so the snapshot is unchanged for them. While I am in the file, I will also drop the unused Add and Subtract imports.

I still need to check every place that reads headerState, most likely the exit merge and the break and continue handling through JumpContext. A test should pin down a while loop whose condition increments a variable, and check that a use after the loop refers to the version produced by the condition, not the phi version.